Several files import composables under misleading aliases. For example, `FormRow` is imported as `ErrorTip`, `ErrorView` as `showToast`, and `LinearProgressIndicator` as `CheckAppUpdateContinuation`. Readers cannot tell what is actually rendered. The aliases should go, and call sites should use the real names so the code reads honestly.

In the find-password screen, `app.actions.FormRow` is imported under the alias `ErrorTip`. In `Step2View` it is called that way under the "确认密码" label, with the mismatch message, two booleans and the `mismatch` flag. The name hints at a tooltip, but the component is a form row. Someone looking for where `FormRow` is used would miss this call, and someone reading the call might expect different behaviour. The same problem appears elsewhere: an error view is aliased as `showToast`, and `Modifier`, `Color` and a progress indicator have different names.

I import `FormRow` directly and rename the call site. The arguments stay the same, so behaviour is unchanged. Before dropping the alias, I'll confirm that nothing else in this file already uses the bare name `FormRow` and would clash. Other aliases in this file, such as `FindPwdVm as FindPwdViewModel`, probably deserve a look as well. A compile check is the real test. Beyond that, the mismatch message should still appear when the passwords differ.